Attachments inserted into a note all get the same plain link, so a voice recording cannot be told apart from any other attached file. Recorded audio should show the recording sign, so users can spot it in the note. Ordinary attachments should still show a normal link.

Today insertAttachment takes an ownLine flag that it never uses. It passes editor().getSelectionEnd() as the last argument to FileLoadTask. That argument is probably a code that tells FileLoadTask what kind of link to build. If so, feeding it the caret offset gives an arbitrary kind, and nothing ever asks for the recording sign. I will replace ownLine with an audio flag and pass a fixed code: 3 for audio, 4 otherwise. I still need to check in FileLoadTask that these are the values it expects for the recording and plain-file cases. Adding a separate insert method for audio would duplicate this path for one value, so a flag is simpler.

The signature keeps the same shape, so callers still compile. The catch is that any caller that passed true for ownLine would now be marking its file as audio. I have to go through every call site and pass true only where a recording is being attached. A test should insert one file with audio set and one without. It should check that only the first gets the recording sign, and that the link still shows name.